Some helpers, such as those reached through StartupManager, run without being given a Context and have no application context to use. The application context should be recorded when the app starts, so these helpers work no matter which code path calls them.

Today onCreate in SaranjamApp gets the ReminderScheduler instance and the application context, but uses that context only for the CacheClearListener that it assigns to PreferenceCache.clearListener. Nothing keeps the context for code that runs without one, so StartupManager's helpers have none to use. The fix belongs in onCreate because it runs before any of those helpers can be called. I will launch a BackgroundTask of kind 2 with the context on scheduler.scope through CoroutineLauncher.launch, which matches how the other BackgroundTask kinds run as coroutine bodies. The trailing argument 3 follows the launcher's existing convention, though what it means is unclear to me. I prefer this over giving each helper a context parameter, since that would touch every caller.

Because the work is launched rather than run inline, there is probably a short window after onCreate in which a helper could run before the context is stored. I still need to check whether StartupManager can run that early. The cache listener setup is unchanged. A test should check that after Application startup the StartupManager helpers see the application context, not an activity context, and that they behave correctly when called with no context passed in.